The editor layout binder is a plain View-to-binding function, yet it is built on a class from the Kotlin runtime's internal package. That ties ordinary app code to compiler internals that can change between Kotlin versions. It should just be a function that turns the inflated editor layout into its binding.

EditorLayoutBinder takes arity, owner, name, signature and flags and forwards them to FunctionReferenceImpl, while also implementing Function1<View, FragmentEditorLayoutBinding>. Its invoke looks up each required child by id. The reference superclass brings nothing the binder needs: callers only use it as a function. Dropping the superclass, and its kotlin.jvm.internal import, leaves a plain Function1. I keep the constructor parameters so existing call sites still compile. They will probably be unused now unless something else in the class reads them, so they can be removed later once the callers have been looked at.

The part to check is behaviour that came from FunctionReferenceImpl. That covers equals and hashCode based on owner, name and signature, along with the reflective name and signature accessors. Anything that compares binder instances or reads those accessors would behave differently, so those usages still need a look. A test should confirm that invoking the binder on an inflated editor layout still returns a binding with the expected children.